The invariant detector misbehaves in several small ways, and together they produce wrong or missing invariants. Checking the ad hoc array-list redefinition candidate can throw, and that aborts detection when the candidate should just be dropped. When a position is restricted to constants, the first position of tuple generation still accepts non-constant candidates. Arithmetic functions are gated on the wrong expansion depth. Boolean-valued applications whose single value is neither true nor false are recorded as false invariants. Detection should skip anything it can't evaluate and report only invariants that actually hold.

Several independent faults sit in InvariantDetector. In the array-list ad hoc section, I build a FiniteMappingRedefine candidate and call er.holds(rhs.eval(), adHocCandidateForArrayList.eval()) with no protection. Evaluating a redefinition over arbitrary points can throw, and then detection stops before the later candidates, such as the index-out-of-bounds mapping, are tried. I'll wrap only that check in a try/catch on Throwable and treat a failure as "candidate doesn't hold". I prefer this to validating inputs up front because I can't easily predict every failure mode of eval here, and the catch stays narrow: it covers just this one candidate.

In the tuple generator, later positions extend every tuple, but the seeding loop for the first position ignores the constant flag. So a mask that demands a constant at the first slot still gets seeded with variables. I'll skip any v that isn't an Identity whose getVariable() is a Constant when constant is set. That's the same test the flag implies elsewhere, and I need to check that the later positions already apply it so the behaviour stays consistent.

The depth handling has the wrong arithmetic. depth is pre-decremented, so a call with depth n runs its body with n-1, and the innermost level runs with depth 0. The current comment says n-1 levels, and arithmetic is gated on depth != 1. That means FSum/FDifference/FMod apply one level early, and their results then feed into further composition, which is exactly what the nearby comment says must not happen. Changing the gate to depth 0 puts arithmetic at the real last level. I'll fix the comment too and drop the stale "depth 1" remark.

In the boolean application pass, anything that isn't true becomes a false invariant. A single-valued result could be something else, for example a non-boolean value, and claiming false then is wrong. I'll test explicitly against falseConstant and continue otherwise.

Tests should cover four things. A throwing redefinition candidate must not stop the index-out-of-bounds candidate from being considered. A constant mask on the first position must yield only constant tuples. With depth 2, sums must not nest while still appearing at the last level. And a single non-boolean value must produce no invariant.